Activities call showToastMessage with bare integer codes such as 2, 3 and 8, so a reader can't tell which message each call shows or whether the right one is chosen. Make these calls self-describing across activities without changing which message users see.

In the ProductOptionsActivity handler, message 1 hides the loading view and calls showToastMessage(3), and message 3 calls showToastMessage(2). The same pairing repeats in many other activities, including OrderPaymentConfirmationActivity, LinksActivity, MenuDetailActivity and LocationActivity. WPCommentsActivity also uses 8 for a parse failure. The numbers carry meaning only if you know the toast table. OrderHistoryActivity even labels case 3 "validation error" while passing 2, which is exactly the confusion this causes. I'll name the codes as constants in a shared AlertUtils class (SERVER_ERROR, NO_NETWORK, PARSE_ERROR) and replace the literals everywhere.

The constants must keep the integer values they replace: SERVER_ERROR is 3, NO_NETWORK is 2 and PARSE_ERROR is 8. That way showToastMessage keeps receiving the same values and behaviour does not change. I'm deliberately leaving its signature alone rather than switching to an enum, which would ripple through every base activity. It still needs a look to find any remaining literal call sites. A simple test should assert the constant values match the codes showToastMessage maps to each string.